The data-access code that loads a single note by id calls Room, Gson and cursor helpers through short, meaningless names such as b.t.j, S, T, U and b.r.a_2.i. Because of this, nobody can tell from the code what is being bound, queried or released, and it is hard to check whether the query is cleaned up correctly. The sibling query classes and the repository are being moved onto the library's public, readable API. This loader should be moved the same way. It must behave exactly as before: look up a note by id, return null when no note has that id, and read only the first row.

The loader builds a query with one placeholder through b.t.j.r. It binds null through S(1) or the id through T(1, id), calls b() on the dao's __db, and opens a cursor through b.t.p.b_2.c. It resolves five column indexes by name through b.r.a_2.i. If moveToFirst succeeds, it builds a Checklist whose items come from Gson's c method and a type token's b field. The finally block closes the cursor and calls U() on the query. Judging by their arguments, these calls match RoomSQLiteQuery.acquire, bindNull, bindString, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, Gson fromJson, getType and release. Most of the same calls appear in NotesQueryCallable, CategoryItemsCallable and LoadAllItemsQuery.

I will replace each call with its readable counterpart and add imports for RoomSQLiteQuery, CursorUtil and DBUtil. I considered adding local helper wrappers that keep the old call shapes, but that would hide the library API again and differ from the neighbouring classes. A direct one-for-one swap keeps the control flow identical and makes later review easy.

The edge cases have to survive unchanged. A null id must still be bound as SQL NULL, so "id = ?" matches nothing and the method returns null. Only the first row is read. The cursor must close before the query is released, inside finally, so release still happens when Gson or the column lookup throws. I am leaving the date conversion through c.b.b.c.a_2.D untouched. Its meaning is unclear to me, and renaming it belongs to a separate step. The ItemListTypeToken must expose getType() and GsonHolder must expose its gson as a Gson instance, so I need to check that those classes compile against the new calls. NoteDaoImpl's __db also has to be a RoomDatabase for assertNotSuspendingTransaction and DBUtil.query to accept it. That needs a look as well.

A test should run against an in-memory database and pin down four things. An existing id returns a Checklist with its title, dates and deserialized items intact. An unknown id returns null. A null id returns null without throwing. The query is released after each call, which is observable as no pooled-query leak across repeated calls. The test should also confirm that a malformed items JSON propagates an exception while the cursor is still closed.